Several screens, including the search screen, keep a Retrofit call in a `callbackCall` field that nothing else reads. It exists only to hold a call that gets enqueued right away. Tidy this up so each request is just made and enqueued, and the classes carry no leftover state.

In ActivitySearch, `requestSearch` assigns `RestAdapter.createAPI().search(query, sharedPref.getuserid())` to the `callbackCall` field and then enqueues it on the next line. Within the lines I'm changing, nothing else reads the field: no cancel on destroy, no retry. So it is dead state that only extends the call's lifetime to the activity's. SplashActivity, FragmentNews, ActivityKeraye, FragmentCategory and FragmentSlider follow the same pattern, so I'm changing them together.

One alternative is to keep the field and use it, for example cancelling in onDestroy. That would change behaviour, and these screens don't do it today. So I'm choosing the smaller step: chain `.enqueue(...)` onto the created call and drop the field. The callbacks already receive the `Call` as a parameter, so nothing inside them loses access. Before deleting, I still need to search each class for any other use of `callbackCall`. A test would only confirm that search still shows results and that the progress bar hides on response.